The batch size and the current parent ID are stored under the same preference key. Setting the batch size overwrites the saved parent ID, and setting the parent ID changes what the batch size reads back. The two values should be stored independently, so that updating one never changes the other, and code that relies on either value sees what was actually saved for it.

In the session store, `setBatchSize` writes with `putInt` under `PREF_KEY_CURRENT_PARENT_ID`, and `getBatchSize` reads that same key with a default of -1. The key name shows it was meant for the current parent ID, so the batch-size pair looks like a copy of the parent-ID accessors with the key left unchanged. The result is that the two values overwrite each other. If the parent ID is stored as something other than an int, `getBatchSize` could probably also throw a ClassCastException, so that part still needs a look. The cleanest fix is a dedicated private constant, `PREF_KEY_BATCH_SIZE`, used by both the setter and the getter. I am not reusing a nearby key or deriving one from the parent-ID key, because the values are unrelated.

Edge case: a batch size already saved under the old key is left behind. After the fix, `getBatchSize` returns -1 until the size is set again. Callers need to treat -1 as "not set", which they probably already do. I won't migrate the old value, because it can't be told apart from a real parent ID. A test should set a batch size and a parent ID, then read both back and confirm each one is unchanged. It should also check that `getBatchSize` returns -1 when nothing has been stored.